The gesture-password dialog doesn't react when the user draws their existing pattern. A correct pattern should close the dialog and let the caller continue. A wrong one should tell the user, clear the drawing and restore the hint shortly after. The listener contract callers implement should also be defined properly.

Right now the verify listener on mDataBinding.lockView is an empty anonymous GestureLockLayout.OnLockVerifyListener. Verifying an existing gesture therefore does nothing. OnPasswordSetListener is also an empty interface, even though callers like PlayFragment need forget-password and confirm hooks. I'll declare onForgetPassword and onConfirmClick on the interface. Then in onGestureFinished: if it matched, dismiss and call listener.onConfirmClick(). If not, show the input_right toast, call resetGesture(), and post a PasswordDrawRunnable through a Handler with a 1000 ms delay to restore the prompt.

I'm also switching the mismatch toast in the setup path from ToastUtils.c to ToastUtils.showShort, to match the rest of the code. The PlayFragment listener moves into its own class, and SetAnswerDialog's listener gains onConfirmClick, so those files change too. A test should check that a matched gesture dismisses the dialog and fires onConfirmClick exactly once. It should also check that a mismatch leaves the dialog open, resets it, and re-posts the hint after a second. One thing still needs a look: the delayed runnable could run after the dialog is gone.